The course card composable in the course detail screen types its click and tap callbacks, its modifiers and its measure policies with unclear internal types. Callers cannot hand it ordinary Kotlin lambdas or standard Compose modifiers without going through those types. It also casts the composer it receives straight to the internal composer type, which fails if the runtime passes something else. The card should accept standard Kotlin function types for its click and tap callbacks and work in terms of standard Compose modifiers and measure policies. It should render correctly whatever composer object the runtime supplies, with no visible change to layout or behaviour.

Right now CourseCard keeps `$onClick` as `aw1` and `$onTap` as `cw1`, and its constructor takes the same types. Inside `invoke`, every modifier chain (the outer column, the details block, each tile) is held as `h53`, the identity modifier as `e53`, and the layout policies as `bh0`, `x13` or `q64`, depending on whether they come from `zg0.a`, `g30.c` or `p64.a`. The second argument is cast directly to `rk0` and then to `kx1`. None of these names says what it is. That is the core problem: anyone wiring the card from Kotlin or from other Compose code has to know and produce these opaque types. The card also depends on the incoming composer already being an `rk0`.

The fix is to type these values by what they mean. The two callbacks become `Function0` and `Function1`. Every modifier local becomes `Modifier`, and every policy local becomes `MeasurePolicy`, whichever factory produced it. Before the cast, I route the composer argument through `RuntimeComposerShim.wrap`, so whatever the runtime hands in is adapted before it is treated as `rk0`. The sibling lambdas (ComposeLambdaWrapper, ScreenContentLambda) and the helpers in SettingsSections such as `showTitledItems` and `drawColorItem` need the same treatment, so the convention stays uniform.

I could instead add adapter lambdas at each call site that convert a Kotlin function into `aw1` or `cw1`, and leave the card alone. That spreads conversions everywhere and keeps the opaque types as the contract. Widening the declared types in the card itself is smaller and keeps one consistent convention. For the composer, a single wrap at the top of `invoke` is better than guarding each use, because everything below goes through `composerImpl`.

Several points need checking rather than assuming. The first is that `e53.b`, `lm4.c`, `k34.u`, `pj5.P`, `ji3.s` and `l75.l` really produce values assignable to `Modifier`. The second is that `zg0.a`, `g30.c` and `p64.a` return something assignable to `MeasurePolicy`. The third is that `ji3.s` accepts a `Function0` for its click parameter. The remembered `CourseClickAction(21, onTap, course)` is now cast to `Function0` before it goes to `ji3.s`, so that class must implement it, or the cast fails at runtime only on the non-crushed path. I also need to confirm that `wrap` passes an object that is already an `rk0` through unchanged. Otherwise the `composerImpl.T` hash keys and the remembered slots could shift.

The behaviour has to stay exactly as it is. The node sequence the comment describes stays as it is: hash key, local map, materialised modifier, `h0`, then `k` or `q0`, then the four setters. The crush branch still builds one full-width tile of height 48 that invokes `$onClick`. The other branch still builds a row of two weight-1 tiles spaced 12 apart. The invalid-weight check still calls `ub2.a` when the weight is not greater than zero. The remember logic still rebuilds the click action only when `composerImpl.f(onTap) | composerImpl.h(course)` reports a change or nothing is stored yet. The constructor's odd argument order (the note text before its label) must be kept exactly, because only the types change.

A test should build the card with plain Kotlin lambdas and compose it twice, once with a crushed course and once with a non-crushed one. It should check that the single tile fires the `Function0`, and that the status tile calls the `Function1` with the same `Course`. It should recompose with unchanged `onTap` and `course` and assert that the remembered action instance is reused, then change one of them and assert that a new action is built. Finally, it should pass a composer that is already an `rk0` to confirm that wrapping leaves composition identical.